The settings screen refers to Kotlin runtime pieces through short, unclear names. The composable lambda implements an interface called `V2.e` with a method `h`. It uses `J2.o_2.a` as its unit value and calls helpers like `W2.g_2.d`, `W2.g_2.a` and `W2.g_2.j` for null checks, equality and array conversion. Nobody can tell what these do without tracing them. I'd like this screen, and the sibling settings and coroutine classes, to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. That makes the code readable and keeps it consistent with the library it runs on.

Today `SettingsScreen` implements `V2.e` and does its work in `h(Object, Object)`. It takes the composer and the change flags from there and returns `J2.o_2.a` as its result. Inside the body it does several small jobs through unclear helpers:
- It null-checks the ad unit string from `getString(2131427331)` with `W2.g_2.d`.
- It casts a remembered effect to `V2.e`.
- It restores the theme by turning `ThemeMode.entries` (typed `Q2.a_2`) into an array via `W2.g_2.j`.
- It compares names with `W2.g_2.a`.
- It throws `J2.d_2` from the default branch of the theme switch.

From how they are used, these are the two-argument function interface, `Unit`, `Intrinsics` checks, `EnumEntries`, collection-to-array conversion and the no-when-branch exception. The names just don't say so.

The need is readability and consistency, not a behaviour fix. I will point each use at the real Kotlin type:
- implement `Function2` and rename `h` to `invoke`;
- use `Unit.INSTANCE`;
- use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`;
- use `EnumEntries` with `CollectionToArray.toArray`;
- throw `NoWhenBranchMatchedException`.

I could keep the aliases and only add comments, but that leaves two vocabularies for the same concepts. The sibling classes in this same effort already move to the standard names:
- `SettingsContent` moves to `Function3.invoke`.
- `ThemeLoader`, `SetValueCoroutine`, `ContextInitializer` and `SettingsRefreshCoroutine` move to `Function2.invoke` and `Unit.INSTANCE`.
- `StateSetter` is now called through `invoke()` rather than `d()`.

Doing it everywhere at once avoids a half-migrated state.

The rename from `h` to `invoke` is the risky part. Anything that still calls `.h(...)` on these objects, or casts to `V2.e`, has to move as well. The composable body is handed to the runtime as a `Function2`. The remembered effect goes into `z.d_2.d(effect, unit, $composer)`, so that signature probably needs to accept `Function2`; I still need to check it. The `(Function2) effectValue` cast must also match whatever object the remember block stores there.

The theme lookup has to behave as it does now. A missing "theme" key reads as "SYSTEM". An unrecognised stored name leaves `found` null, which also falls back to SYSTEM. The equality helper must still be null-tolerant on both sides, and `Intrinsics.areEqual` is. The null-check message "getString(...)" should stay the same.

`loadAd` still sits outside any remembered block, so it runs on every composition. I'm leaving that where it is and not touching it here.

A test should pin down these outcomes:
- The settings screen composes and restores a stored theme name.
- It falls back to SYSTEM for a missing or unknown value.
- It still loads the ad with the resource string.
- The coroutine classes still return `Unit` from `invoke`.
- A full build confirms that no caller still refers to the old `h` or `d` methods.